The seventeen showHello methods in GreetingActivity (showHello01 through showHello17) take their String[] parameter under the name "token", and the doc comment calls it "the token array". Sibling activities use "buffer", "category" or "str" for the same unused parameter. Every such method should name it "args", the usual name for a string-array argument. Its Javadoc should say the same. The point is a single convention across the activities, so readers stop wondering whether "token" means something. Behaviour must not change: each method still prints "Hello" and ignores its argument.

In GreetingActivity, each of showHello01 through showHello17 is static, takes a String[] named token, and does nothing but call System.out.println("Hello"). The array is never read. The Javadoc above showHello01 says so, and says null is therefore accepted. Nothing is wrong at runtime. The issue is naming. "token" hints at parsing or authentication that doesn't exist. The sibling classes StartActivity, HelloActivity and MediumGreetingActivity each chose a different arbitrary name for the same unused parameter, and I'm normalising all of them to "args" together.

The simplest fix is a plain rename of the parameter in all seventeen signatures, plus a wording update in the Javadoc. I considered two alternatives. Dropping the parameter would change every method signature and break callers. Marking it unused with an annotation would still leave the inconsistent names. Parameter names aren't part of a Java method's binary signature, so callers compiled against these methods are unaffected. The only reflective exposure would be code that reads parameter names, which probably doesn't exist here but deserves a quick search. The comment must keep its meaning: the array is never read and null is fine. Only the word "token" becomes "args". I'll also check that no method body or other comment in the file still mentions "token" after the rename.

There's no behaviour to pin down beyond what already holds. A test can call each showHello method with null, an empty array and a non-empty array, capture standard output, and assert that exactly "Hello" followed by a line separator is printed each time.